The device-info module's error handlers for getOAID, getOAIDSync and getAndroidIdSync use a short logging call that doesn't match the logger naming the rest of the app is moving to. Failures here should be logged consistently, through the shared logger's error level, alongside other modules.

The native modules are being unified on AppLogger with spelled-out level methods: the text managers and TTAttributeModule move from FileLogger to AppLogger.info and AppLogger.error, and the new crash handler and shortcut module call them too. DeviceInfoModule already uses AppLogger.info, but its three catch blocks call AppLogger.e. That is probably a leftover alias that should not remain, or the shared logger may not offer it at all. I'll still check AppLogger to confirm. In either case, the simplest fix is to switch those calls to AppLogger.error with the same tag "other", message and throwable. Keeping a second alias in the logger would preserve the inconsistency.

The behaviour around the logging stays the same. getOAID still rejects with "ERROR" and "Failed to get OAID: …". getOAIDSync still returns "". getAndroidIdSync still returns "" and leaves cachedAndroidId as it was. I'll search the project for other AppLogger.e callers. A test should force an exception in each path and check two things: an error-level entry tagged "other" is written, and the return value or rejection is unchanged.